The tick subscription wrapper for MCTabListAPI is typed as a function from TickEvent to Unit. It should accept whatever argument the event dispatcher passes, forward it to onTick as a TickEvent, and return the handler's result, matching the other subscription wrappers.

Right now `MCTabListAPIOnTick` extends FunctionReferenceImpl with arity 1 and the descriptor for `onTick(TickEvent)`. It implements `Function1<TickEvent, Unit>`, and its `invoke` takes a `TickEvent` and calls `onTick` on the receiver while returning nothing. The sibling wrappers for ScoreboardUtil, SackUtil, TimerFeature, PartyUtil.Internal, WarpUtil, ChatLinks and others are all moving to one erased shape: `Function1<Any?, Any?>`, with `invoke(p0: Any?): Any?` that casts the argument to the handler's event type and returns the call's result. This wrapper should follow the same pattern so the dispatcher can treat every subscription the same way. The likely caller is the dispatcher, but that still needs a look.

With this shape the type check moves inside `invoke`. A non-TickEvent argument throws ClassCastException at the cast rather than being rejected earlier, and a receiver that isn't an MCTabListAPI still fails at the receiver cast. Because `onTick` returns Unit, `invoke` now returns Unit as an object instead of returning nothing. The FunctionReferenceImpl arguments stay the same. A test should call the wrapper through a `Function1<Any?, Any?>` reference with a TickEvent, check that `onTick` runs and Unit comes back, and check that a different argument type throws ClassCastException.